The binding-inflation helper that every list row, fragment and dialog calls is named `getLocationOffset`. That name says nothing about what the helper does: it inflates a layout into a data binding. Anyone reading `SuiteServiceFragment`, the row adapters or the add-identity dialog has to open the helper to learn this. The helper should carry a name that says what it does, and every call site across the app should use that name, with no change in behaviour.

Right now `SuiteServiceFragment` inflates its main `CipServiceBinding` from `R.layout.fragment_cip_service`. It does this in the view-creation path through `getLocationOffset.IconCompatParcelizer(inflater, layout, container)`. The comment says this binding has to be set before `setUpList` runs. The row holder inflates `CipServiceRowBinding` the same way, in both branches of the `i1 % 2` check. The class name `getLocationOffset` reads like a geometry getter, and that misleads anyone tracing how bindings get created. The name is the only problem; the call itself behaves correctly.

The fix is a pure rename of the helper class to `DataBindingUtil`. The method name `IconCompatParcelizer` and its three arguments stay as they are, so every call keeps the same signature and the same casts. I could rename the method as well, but that widens the change to every caller's behaviour surface for no extra clarity now. The class name is what readers scan first. Inside this file, only the import and the three call sites change. Everything around them stays as it is, including the odd `superHashCode()` call on a null receiver in the else branch.

The same import and call swap is needed in every other caller. That covers `TicketListActivity`, `SideParkListActivity`, `YearlyListActivity`, `PassengersActivity`, `ContractFragment`, `TransactionFragment`, `AddIdentityDialog`, `InvoiceActivity`, and probably a few more. I should grep for any leftover `getLocationOffset` so the build doesn't break. A test only needs to confirm that compilation succeeds. Each screen should still inflate its binding and bind rows as before, with root views and layout params unchanged.